The 3D editor's layer selector finds the current Unity layer through a layer-tree search whose result is read through an accessor with an unclear name, d(). The search should return the matching layer in a plain form, so the lookup is easy to read and keeps working as the layer-tree helper is reorganized.

Today UnityLayerSelector takes the bridge's current layer id from CocosMessageBridge.getCurrentLayerId(). It passes a copy of the loaded layers to LayerTreeFilter.findLayer, using isCurrentLayer as the predicate. It then casts the result's d() to a LayerModel and reads its mappingId, or uses null when nothing matches. What d() holds is unclear from the call site. In the reworked LayerTreeFilter, filter does the search. It walks parents before children and skips null entries. It returns a Pair: the groups that hold the match, outermost first, and the matching layer itself. It returns null when nothing matches. So I switch the call to filter and read .second.

The null branch still gives a null mappingId. A top-level match comes back with an empty group list, but I only need the layer, so that case needs no special handling. The name filter used to be the walk-everything call in LayerSelectSlideView, so that caller has to move to forEachLayer. Otherwise it would not compile, since its lambda ends in an if with no else and so gives no Boolean for the predicate. Other callers of the old findLayer still need a look. A test should check that a current layer nested inside groups gives its own mappingId, and that an id with no match gives null.